The feature box card presenter on TV no longer builds against the current project. Its imports point at a utility package the helpers have left. It uses the shared focus listener as if it were an interface, and it sets the card's shadow focus level through a reference whose name is unclear. The presenter should compile again and keep its current focus and selection behaviour on the series page.

The presenter imports loadImage and selectByCondition from com.quanero.android.shared.util. The sibling presenters and adapters now take these helpers from com.quanero.android.util, so I point the imports there. The function names stay the same. In bind, the card builds an anonymous object from FocusChangeListener as if it were an interface. Since that type is probably a class now, the object needs a constructor call. The body stays as it is: focus hides the title, fades its alpha, and grows the card, and onResult drives the overlay. The view holder sets its shadow focus level through m1.a, and that name is unclear. Leanback exposes the same operation publicly as ShadowOverlayHelper.setNoneWrapperShadowFocusLevel. I switch to the public call rather than keep relying on that reference, and I leave the arguments alone: 0.0f when the card is not selected and 1.0f when it is.

I still need to check that FocusChangeListener really is open or abstract with a no-arg constructor, and that loadImage and selectByCondition in the new package keep call shapes that fit this file. A test should pin down three things. Focusing a card hides the title, and losing focus shows it again. Scale is applied to both axes. The shadow focus level follows the selected flag.